The create-note form's view binding exposes its fields under generic names: nameInput, valueInput, listView, labelView and footerView. Nothing in these names says which one holds the note title, the note content, the photo grid, the location text or the visibility ("who can see") text. Callers such as the create-note screen and its tests have to guess, and mixing up the two EditTexts or the TextViews still compiles without complaint. The form binding should name each field for the screen element it holds, so code that fills or reads the form says plainly what it touches.

Today FormBinding takes fifteen arguments and keeps seven of them: the root view, two EditTexts, the top bar binding, a RecyclerView and two TextViews. The kept fields are nameInput, valueInput, listView, labelView and footerView. CreateNoteActivity writes the reverse-geocoded address into labelView, writes the chosen visibility text into footerView, and sets up the photo grid on listView. The tests set the title through valueInput and the content through nameInput. So "value" means title and "name" means content, which is close to backwards, and two fields of the same type are easy to swap. The constructor's unused parameters already carry meaningful names (locationLabel, lookAtLabel, titleLabel), which makes the generic ones stand out even more.

My plan is to rename each stored field, and the matching constructor parameter, after its role. nameInput becomes contentInput, valueInput becomes titleInput, listView becomes photoList, labelView becomes locationView, and footerView becomes lookAtView. I am keeping the parameter order exactly as it is, because whatever inflates or binds this class passes arguments by position. Reordering would silently swap views of the same type; renaming cannot. The seven-of-fifteen storage stays as it is. The doc comment about which arguments are dropped still holds, since it names only the unstored labels and Views.

Every reader of these fields has to follow: CreateNoteActivity's geocode callback, the visibility dialog handlers, and the photo grid setup, plus the test helpers that tap photos, trigger location, and publish. Sibling bindings have the same problem. DetailBinding has firstIcon, secondIcon, thirdIcon and titleView-style names. The three-text dialog binding and the drawer content binding's firstIcon and thirdIcon tabs are also worth renaming together, so the whole screen reads consistently. Whatever binds views by position into FormBinding still needs a look to confirm the argument order matches the new names.

The tests should pin the mapping down in behaviour. Publishing with distinct title and content strings should produce a note whose title and content land in the right places. Tapping locationView should fill it with the resolved address. Tapping lookAtView and picking "all" should set its text and visibility. Tapping a photoList item's delete mark should remove that photo.